The film detail screen's activity is hard to read. Several private fields carry a trailing "2" for no clear reason: the title text, the loading spinner and its animation, the loading text, and the loading panel. The method that shows the load-error view has the same suffix. The suffix suggests a second copy exists somewhere, which sends readers looking for one. The praise and dislike click branches also store the logout check in throwaway locals. I want clear, self-describing names and simpler branches, with no change to what the screen does.

Today the activity holds `titleText2`, `rotateAnimation2`, `loadingImage2`, `loadingText2` and `loadingPanel2`, and has a private `showLoadError2`. They work as expected. `startLoadingAnimation` spins `loadingImage2` with a linear interpolator. `hideLoading` cancels the animation and keeps the overlay up for 400 ms. `showLoadError2` lets the spinner run 350 ms longer, swaps `loadingPanel2` for `loadingContainer`, and sets the icon and `loadingText2` according to the message and the network state. The click handler for `ll_Loading` reverses that swap and restarts the spinner. The scroll listener fades `titleText2` together with the status bar view.

The only problem is the naming. The "2" marks nothing: there is no first title text, loading panel or error method for it to set these apart from. The fix is to drop the suffix from the five fields. I will give the error method a descriptive name, `showDetailLoadError`, rather than a bare `showLoadError`, because it is specifically the detail-request failure path. Before I commit to the plain names, I still need to confirm the class has no existing `titleText`, `loadingText`, `loadingImage`, `loadingPanel`, `rotateAnimation` or `showLoadError` members, and that the base activity exposes none either. Otherwise the rename would shadow or collide with them. Nearby names such as `loadingContainer`, `loadingIcon` and `filmNameText` are distinct, so they should not clash.

The loading and error handling could also move into its own helper or view class, and the code somewhat invites that. I am not doing it here. It would change structure and lifecycle handling, not just readability, and it deserves its own review. Renaming keeps the change mechanical and easy to verify.

In the praise and dislike branches, `isLogout` and `isLogout2` are each read exactly once, right after they are assigned. Calling `AuthUtils.isLogout()` directly in the `if` evaluates it the same single time in the same order, so behaviour is identical. It also removes the odd second local name.

Every timing and side effect must stay exactly as it is. That means the 400 ms overlay delay, the 350 ms spinner overrun on error, and the 40 dp height forced on the loading text when the network is down, which is never reset. It also covers the teardown block that cancels `blurAnimator`, cancels the rotation, and clears the spinner's animation. The only edits are identifiers and the two inlined logout checks, and the layout ids passed to `findViewById` stay the same. Because the fields and the method are private, every reference lives in this class. The one caller of the error method is the detail-load failure callback, which also hides the comment list and stops its refreshing. I will update that call and nothing else.

A clean compile is the main check, since any missed reference will fail to resolve. Beyond that, a test should pin the behaviour the names describe. A failed load with the network available should show the no-content icon and its text. A failed load without a network should show the no-wifi icon and its text. A supplied message should appear as given. Tapping the error container should hide it, show the loading panel again, and restart the spinner. The title's alpha should follow the scroll fraction. The praise and dislike buttons should open sign-in when logged out and send the vote when logged in.